The country picker still carries parameter and local names left over from the language picker. The most visible is `modelLanguage` in the country selection callbacks, and there are others such as a dialog field named `builder`. They mislead anyone reading the country code. I want names that say what the values are, with no change in behaviour.

In the bottom-sheet country picker, the anonymous `PickerListenerCountry` passed to `RecyclerAdapterCountry` overrides `singleModeData(ModelDialog modelLanguage)`. In multi mode it toggles that value in `arrayListSelectedCountry` using `indexOf`, `add` and `remove`, and the float button shows only while the list is non-empty. In single mode it dismisses and forwards the value to `pickerListener`. The value is a country row, not a language, so the name misleads. The same override appears in the activity and the navigation fragment, and the abstract `PickerListenerCountry` declares it with the same name. I rename the parameter to `modelDialog` everywhere, which matches its type. I also rename `multiModeData`'s list to `countryArrayList`.

This is purely a rename. Java parameter names do not affect overriding, so each file can be edited separately. I still keep them consistent, and I do the other misnamed spots in the same pass: `builder`→`alertDialog`, `tempFooter`→`modelCountryDetailsNew`, the `Activity view` constructor parameter, and `modelNavParent` in the language adapter. No logic changes, so existing behaviour checks need only keep passing. The check that matters is that toggling still adds and removes the same instance and that the float button's visibility still follows whether the list is empty.